HLS streams whose segments are protected by a Connect (PRM) key do not play: the media segments reach the player still encrypted. Playback of these streams should work through the existing HLS path, with segments decrypted by the PRM decryptor, while the live start-segment behaviour and bandwidth reporting keep working as they do today.

Today the HLS branch builds the HlsMediaSource.Factory from a single HTTP data source factory for every data type. It also builds a separate HlsStartSegmentParserFactory inline just for playlist parsing. Nothing sits between the segment bytes and the extractor, so a segment under a PRM key arrives encrypted. The parser factory is the piece that sees the playlist, including the key tags. It is probably the natural place to know which segments belong to a PRM key, so I want one instance of it shared by playlist parsing and segment loading. Creating a second instance would lose that state. The HLS factory takes a per-data-type creator, so I route only C.DATA_TYPE_MEDIA through hlsParserFactory.decrypting(...). Playlists and everything else keep the plain source.

Both paths still come from the same DefaultHttpDataSource.Factory, so bandwidth reporting is unchanged. Segments that are not under a PRM key should pass through decrypting untouched; that needs a check. In the tests, the Robolectric MediaDrm shadow needs a native context set, probably so the Connect manager's drm looks initialised. The existing DASH DRM tests should set their callback per test instead of in setup. The new test should pin down several things: a PRM-keyed HLS stream reports prepared and then completed, exactly one POST reaches /connect carrying KID1, and the plain key file is never requested.